The client test that checks a generation-setting change rebuilds the world currently mutates the settings fields directly and calls the change hook by hand. It should exercise the real path a user takes: editing the client config file on disk and having it reloaded.

Right now generationSettingsChangeRebuildsTheWorld flips FarlandsSettings.vegetation to false and calls FarlandsSettings.changed() itself, then checks that farlands().world() is a new LodWorld after a tick. That skips the config layer entirely. If the binding between the TOML spec and the static fields broke, or the reload listener stopped triggering a rebuild, this test would still pass. I want it to edit config/calnolor-farlands-client.toml under runDir, swapping "vegetation = true" for "vegetation = false", then ask the host to reload CLIENT configs.

I keep the original file text so I can write it back and reload again afterward. Later ordered tests then see vegetation enabled, as they did before. The replace silently does nothing if the file lacks that exact line, but then assertNotSame fails, which is an acceptable signal. File IO throws, so the method declares throws Exception. I need the ModConfig import. host.reloadConfigs is probably already available on the test host, but that still needs checking.